The ongoing-hire screen misbehaves once the map is ready: each time the map reports ready, its setup asks for the map again, so the ready callback and styling keep repeating instead of running once. Separately, the directions request URL has the Google host hard-wired, so it cannot be pointed at a different endpoint for testing or staging. Map setup should run once, and the directions base should be configurable.

Today initMap runs from onMapReady after mMap is assigned, as its own comment says. Yet it begins by looking up the SupportMapFragment for R.id.map and calling getMapAsync(this) again. That requests another onMapReady, which calls initMap, which asks again, so the setup loops, redoing styling and setup on every pass. The fix is to drop the lookup and the getMapAsync call from initMap, so initMap only configures a map it already has. The one getMapAsync call then has to live elsewhere, most likely onCreate. I still need to check that this activity already makes that call, or the map will never arrive. HireInfoActivity gets the same one-line call in onCreate.

The directions URL builder joins a literal Google host to the path and parameters. I am switching the host prefix to ApiUtils.GOOGLE_WEB_BASE, which reads a system property and falls back to the same Google base. Default behaviour should stay the same, and tests can redirect the request. ConfirmBookingActivity and ConfirmationLoadingActivity build directions URLs on the same Google host, ConfirmBookingActivity also adding a key, and need the same edit. A test should check that onMapReady leads to exactly one map setup, and that the URL begins with the configured base and otherwise the default.